When the close-mold settings are opened on a CNC device's details screen, the target mold quantity field never shows the device's stored target. Users cannot see or edit the current value. The field should show the saved target when details exist and be empty when they do not.

Today the details branch fills curCloseMoldQtyText with getCurrentModulus() and selects the silence-time picker index (stored value minus 9, with anything under 10 falling back to "close"). Nothing touches closeMoldQtyInput, so it keeps whatever it held before. That could be empty, or it could be text from an earlier edit, and it may not match the device. The fix is to set closeMoldQtyInput from getTargetCoModulus() in the same place, next to the current count. That way both values refresh on each open from the same deviceDetails.

In the else branch I clear the input to "" rather than writing "0". That leaves the field blank instead of suggesting a real target of zero. Like curCloseMoldQtyText, the input has to be assigned in initCloseMoldPickerView before this runs. What getTargetCoModulus() returns when it is null probably needs a look. The same gap exists in DeviceDetailsActivity, DeviceDetailsImmFragment and DeviceDetailsJxsFragment, so they get the same fix. A test should open the dialog with a known target and check the field shows it. It should also check that opening without details leaves the field empty, even after an earlier value was entered.